Customers who answer the KYC questions correctly are still being flagged for manual verification. Moving on to process the transaction stops the questions screen, and every stop is treated as abandoning the questions. Only a real abandonment, such as leaving or backgrounding the app before the answers pass validation, should flag the customer. Customers who passed should not be flagged.

Right now onStop in KycQuestionActivity calls super.onStop, then flagForManualVerification with no condition, then sets result code 1337 and finishes. That is correct when the user backgrounds the app in the middle of the questions. When the validation response comes back with boolResponse.value true, though, the activity builds a ProcessTransactionRequest and moves on. That move probably stops this activity, so onStop flags someone who answered correctly. I would rather not try to guess why onStop fired, for example by checking isFinishing, because a backgrounded app and a normal navigation can look alike. I'll add an instance field that records success and is set at the exact point where a true result is received.

I'll set it before the process request is built. That way any stop that happens while processing is in flight no longer flags the customer. setResult(1337) and finish stay as they are. The 1337 result code no longer means "flagged" in every case, so whoever reads that result probably needs checking. A test should show that a stop before validation flags the customer, and a stop after a true validation does not. A false result still goes to manual verification through its existing path.